The RF auto-activation block in the slot monitor is hard to read. A variable named `autoMode` actually holds the input length passed to the ioctl. The real mode flag byte has a meaningless name, `b1`. The elapsed-time variable is misspelled `time_eclipsed`. I want these names to say what the values are, so the ioctl call and the timeout adjustment read correctly. Behaviour must not change.

Right now the monitor builds a single flag byte `b1`, sets bit 0x01 on it and wraps it in a one-byte array. It then calls `Ddi.ddi_rf_ioctl_for_java(0x10, autoMode, ...)`, where `autoMode` is the integer 1. From the call shape, that second argument is the length of the input buffer, and the byte is the actual auto-mode setting. So the names are swapped in meaning, and anyone reading the call would assume "mode = 1" is being passed. I'll rename the byte to `autoMode` and the int to `inLen`, so the argument order reads naturally. I'm not restructuring it, for example by replacing `inLen` with the array's length, because the goal is a pure rename with identical values.

In the timeout-widening branch, `time_eclipsed` becomes `time_elapsed` in all three places: declaration, the `SearchTimeout +=` line, and the debug log argument. The log format string stays the same. Nothing outside these local scopes refers to the names, so no other change is needed. A test would simply confirm that the ioctl still receives command 0x10, length 1 and a byte value of 0x01. It should also confirm that `SearchTimeout` still grows by the measured open time when it is positive.